AppFuncHelper exposes a method that returns an already-cached drawable, but it is called getDrawable2. The name does not say how it differs from any other drawable getter, so callers such as AppFuncListModel cannot tell from the call site that they are reading from the drawable cache. The method should get a name that states it returns a cached drawable, and every caller should use it. Behaviour must stay exactly as it is now: same cached lookup, same badge images, same fallbacks.

Right now, when building list elements, AppFuncListModel picks badges this way. If the app item is new, it loads the theme's newInstallIcon. If the notification type calls for an update badge, it loads the theme's appUpdateIcon. When the theme gives no icon, it falls back to AppFuncHelper.getInstance(mActivity).getDrawable2(...) with R.drawable.new_install_app or R.drawable.appfunc_app_update, and casts the result to BitmapDrawable. In AppFuncHelper, getDrawable2 only returns drawableCache.getCached(id), and its comment says it gets an already-cached image. The "2" hides that, so a reader has to open the helper to learn that it reads the cache.

I'll rename it getCachedDrawable, so the name states exactly what the body does. Adding a new method and keeping getDrawable2 as a deprecated alias would leave two names for one thing, and this is an internal helper. A clean rename is simpler. In AppFuncListModel the fallback appears in two parallel blocks, each with a new-install branch and an update branch, so four call sites change. The theme-icon-first order, the casts and the badge types 2 and 4 stay as they are. Other classes probably call getDrawable2 as well, so I still need a project-wide search. Any missed caller will fail to compile, which makes the misses easy to find.

The rename changes no behaviour. If the cache returns null for an id, the cast still passes null on just as it does today. A test should check that, when the theme icon is missing, the new-install and update badges still come from the cached drawables for those two resource ids, and that a theme-supplied icon still takes priority.